The pay config parser should accept a `<paygood>` that has only attributes and no child elements, such as a self-closing `<paygood goodsId="g2" money="12"/>` under a paytype. Its goodsId and money should still be read, as they are for goods that carry `<paypropertys>`. Separately, a config with no `<portal>` should make payment fail with the usual error codes, not misbehave.

In the existing parse test, the only `<paygood>` is g1 under the MM paytype, and it carries a nested `<paypropertys>` block with a payCode. Paytype 100014 has channel properties only, and the test checks just its id and sellOff of 80. Nothing covers a good that is a bare element with attributes. The parser probably reaches into child nodes while reading a paygood, and that still needs a look. If so, an element with no children may be skipped, may lose its attributes, or may throw. I am making the parser read the attributes whatever children are present, and treating missing properties as absent values rather than as an error.

For the test, I extend the fixture instead of writing a new one. I give paytype 100014 a self-closing g2 with money 12 and assert "100014 80 12", so one line shows both the sellOff and the attribute-only good. I add a short comment there to mark the case. In the payer tests, a null portal should give "1005 支付信息无效" when choosing a phone pay, and "1003 不支持该支付方式" where an unknown portal already gives that result.